The email queue receiver marks each message as consumed on delivery, before the email data has been processed. If processing fails, the message is gone for good. Messages should stay on the queue until handling finishes successfully, so failed emails can be redelivered rather than lost.

Right now the receiver's session is created with Session.AUTO_ACKNOWLEDGE. That means the broker probably counts a message as delivered as soon as onMessage is entered or returns, with no regard for whether the email data was actually stored. The handler catches any Exception and rethrows it as a DogmaException. So a failure partway through, for example while building the copy and calling DogmaUtil.setEmailData, still leaves the message consumed and lost. Switching the session to CLIENT_ACKNOWLEDGE lets me decide the point of acknowledgement. I call emailMessage.acknowledge() at the end of the try block, after all the processing. An exception then skips the acknowledgement and the message stays unacknowledged. A transacted session would also work, but it needs commit and rollback wiring, and client acknowledgement is the smaller change.

There are two edge cases. The null guard matters because emailMessage may not be set on every path. Also, in client mode an acknowledge covers every message consumed so far on the session, so a later ack could cover an earlier failed one. I still need to check how the broker redelivers unacknowledged messages, probably only on session recovery or reconnect. A test should show that a successful message is acknowledged and a failing one is not.